The adapter for the draggable staggered grid has small code-quality warnings from static analysis. One is a local variable that is returned right after it is assigned. The other is a call whose result is thrown away and that has no effect. These should be cleaned up so the code reads clearly and the warnings go away, with no change in behavior.

In getItemId, the non-header branch stores the item's id in a local, `id`, and returns it on the next line. The local adds nothing, so I can return `mData.get(toNormalItemPosition(position)).getId()` directly. In the bind method, `UnitUtil.dp2pxl(mContext, 2)` is called and its result is never used. It looks like a leftover from a padding or elevation calculation. If dp2pxl is a pure conversion, which is probably so, dropping the call has no visible effect. I still want to check that it has no side effect before I delete it, rather than wiring its value into the card.

This is the same lint pass going through other classes: redundant casts on findViewById and getParcelableExtra, a self-assignment in a view holder, and a temp local in newInstance. There is no behavior to pin with a new test. It is enough that the grid still binds, shows cards with their backgrounds and shadows, and returns NO_ID for the header.